The click listeners in our view-binding classes, including the one for the user screen, name their callback parameter `p0`. It tells a reader nothing about what it holds, and it clashes with the more readable naming used elsewhere. The parameter should have a descriptive name in every listener, so the binding code reads clearly and stays consistent across the login, register and user screens. Click behaviour must not change.

In UserActivity_ViewBinding, the listeners on continueVip, changePassword, delAccount and loginOut are all anonymous DebouncingOnClickListener subclasses. Each overrides doClick(View p0) and just forwards p0 to target.btnClick. The name p0 is opaque. The fields here already have readable names like continueVipView and loginOutView, so only the parameter is left. The sibling binding classes for login, login-middle and register are getting the same treatment, and the login and login-middle ones are having their numeric view fields renamed as well.

I'll rename the parameter to `clicked` in all four overrides and pass it through unchanged. A local rename inside each anonymous class doesn't affect the override signature, the Utils.findRequiredView calls, or the unbind path. I'm not changing the listener structure or merging the four near-identical anonymous classes into one shared instance. That would be a behavioural refactor and beyond this cleanup. A test only needs to confirm that clicking each bound view still calls btnClick with that same view. Compiling the module is the real check, because a missed rename fails at the call site.